The networkmap agreement screen (PlatformInActivity) still inherits from the module's own CommonV2Activity, while the other screens are moving to the shared sw360 BaseActivity. It should use the shared base too, so every screen gets the same base behaviour. Nothing visible should change: the same title, the same status bar colour in ODM style, the same back arrow and RTL handling, and the same choice of locale page.

PlatformInActivity currently extends CommonV2Activity. It relies on two of that class's helpers: initStatusBar(), called only when ListConstants.ODM_STYLE is set, and setBaseTitle(), which fills the title bar with SrcStringManager.SRC_Service_map_agreement. Those helpers belong to the module-local base. To move the class onto com.talrebex.sw360.base.activity.BaseActivity I have to swap each one for what the shared side offers. I am doing the same in SelectServiceRegTypeActivity, so both screens stay alike. For the status bar I plan to call StatusBarCompatUtil.setStatusBarColor with R.color.colorPrimaryDark, still inside the ODM_STYLE check. I still need to confirm that this colour matches what initStatusBar applied, or ODM builds will change their look. For the title, the shared base provides setTheme(String). It has a confusing name because Activity.setTheme(int) sets a style, so I need to make sure the String overload is the one called and that it writes to the title view.

I could keep CommonV2Activity and make it extend the new base. That would leave the module-local layer in place, though, and the point of the change is to stop depending on it. The rest of the class does not depend on the base and stays as it is: the ButterKnife binding, the rotation of common_title_back_fl under RTL, the arrow_left image and the locale-based page selection. A test should check that the title text equals the agreement string, that the status bar colour changes in ODM style and stays untouched otherwise, and that the back control is rotated in an RTL locale.